In `isTouchOutsideEditText`, the parameter and local names (`paramView`, `paramMotionEvent`, `i`, `j`, `k`, `m`) make the hit test hard to read and easy to get wrong. The method should read plainly as a bounds check with named edges. Its behaviour must not change: window coordinates, exclusive edges, and false for non-EditText views.

Right now the method takes a view and a motion event. If the view is a non-null `EditText`, it reads the view's position with `getLocationInWindow`, adds its width and height to get the far edges, and returns false only when the event's x and y fall strictly inside. Every other touch on the EditText returns true. For a null or non-EditText view, the comment says it returns false. The logic is sound, but the single-letter names hide which number is the left, top, right or bottom edge. The location array is also declared on one line and assigned on the next for no reason. I'll rename the parameters to `view` and `event` and the edges to `left`, `top`, `right` and `bottom`, and declare and fill the array together. I'll keep the strict comparisons, since the comment says a touch exactly on an edge counts as outside.

This is a rename only, so callers are unaffected. Parameter names are not part of the signature. A test should pin the existing boundary behaviour. A touch exactly on `left` or `top` must return true, a point just inside must return false, and a non-EditText or null view must return false. That guards against anyone "tidying" the strict comparisons into inclusive ones later.